The content-feed home screen needs to build against the current project layout and show a sensible header when the server sends no images. Right now it imports ActionRouter from a feed package, while the module that builds the home view gets its ActionRouter from the client-core home action package. It also calls the adapter's list submission through a default-arguments form. Worse, when a state arrives with no header image URLs, the fallback lookup is given nothing to read, so the header image stays blank. The screen should show the bundled carousel artwork instead.

Today the view renders each state by replacing the adapter's list through ItemAdapter2.submitList$default, both for the shimmer, spacer and shimmer placeholder rows at setup and for state.items afterwards. When the image list comes back empty, it calls LevelUpUtilsKt.extractCarouselBitmaps(context, null). With no resource to read, that call probably yields nothing, so the Glide load of the first bitmap never runs. The comment explains the cost: imageUrls has already been set to an empty list, so a later empty state does not retry, and the header image stays blank for good.

The fix for the blank header is to give the extraction a real source, the levelup_home_carousel_images array resource. I prefer this to, say, leaving the image hidden or retrying on the next state. It keeps the existing guard intact: load only when the extracted list is non-empty and the e.i.a.d.b.b.v0(context) check passes, whose meaning is unclear to me. It also keeps taking the first bitmap via q1.q.f.j. If the array resolves to no bitmaps, nothing loads, the same as today. I still need to confirm that the array exists in the resources this module sees.

The other edits are about lining up with the code around the view. The Koin module that constructs ContentFeedHomeView passes an ActionRouter from app.client.core.ui.screen.home.logic.action, so the view's import has to point there. The adapter should be called through plain submitList, keeping the same trailing null, 2, null arguments. For the status row, I read headerStatusLayout.root directly as the ConstraintLayout whose visibility follows showStatus. The view still shows the row when showStatus is false and hides it otherwise, which matches the model's note that the flag hides the row. ExpandAction calls getRoot() on the same binding, so I should check that both accessors stay available and agree.

A test should pin down three things. A state with empty imageUrls loads the first carousel bitmap into the header image when the guard passes. A second empty state does not trigger another load. The placeholder rows are submitted first and then fully replaced by state.items.